The entry confirm page's source-tracking hit gets its mail-related values from a stored "mail flag" instead of the user's login state. That covers the prop8 mail marker and the combined mail-flag prop. Adobe reports for this page should follow the same login-based rule the other screens use. The tracking method name should also match the naming now used elsewhere.

The hit for the entry confirm page currently calls adobeUseCase.hasMailFlag() in two places. When it is false, prop8 gets the mail marker. Its value is also passed as the first argument to analyticsMolding.getMailFlags together with the caller's isMailFlg. In the scout list tracking, getMailFlags takes the login state as its first input and combines it with the mail setting. So this page feeds it a different kind of value and reports mail flags inconsistently.

I'll switch both uses to adobeUseCase.isLoggedIn() so the prop8 condition and the combined flag read the same state. I'll rename trackJobListPage to trackPage to match the track-prefixed naming used elsewhere. Callers of the old name must be updated, and I still need to check whether isLoggedIn exists on the use case or has to be added, and whether hasMailFlag is still used anywhere. The comment above the combined flag needs to say it uses login state. isMailFlg stays used only in the getMailFlags call, and the cut-entry and prop19 handling don't change. A test should fake isLoggedIn true and false and check two things: the prop8 mail marker appears only when logged out, and getMailFlags receives the login state alongside isMailFlg, for both the cut and non-cut paths.